When the class-condition screen is opened with a previous request restored from the intent, the campus and city the user had chosen are lost. The other restored values survive in local fields and labels, but the campus id and city name live only in the request object, which is thrown away during setup. The request built afterwards no longer filters by the chosen campus and city. The restored campus and city should carry through into that request. Resetting the form should still clear everything.

At present, initRequestView sets requestEntity to the entity passed in the intent. initData, which runs after the views are set up, then replaces it with a brand-new ShiftClassRequestEntity. That is fine for most restored values, because they were already copied into local fields and labels, and setRequestData probably rebuilds the request from those. The campus id and city name have no such local copy, so they disappear when the object is replaced. That is why a restored request loses its campus and city.

The least invasive fix is to keep replacing the entity in initData and copy only those two values from the old one, guarded by a null check in case no entity came in. I prefer this over keeping the intent entity whole. Its other fields would then sit next to the local fields as a second source of truth and could go stale or conflict with what setRequestData writes. The field comment on requestEntity and the comment on initData need rewording to describe this.

resetData currently clears only the campus id. Once the city name is carried over, that would leave a stale city after a reset. So resetData should assign a fresh empty entity instead, which clears both values and anything else at once.

A test should open the screen with an intent entity that has a campus id and city name, and check that the request built afterwards keeps both. It should also check that after resetData both are empty, and that the screen still starts cleanly when no entity is passed.